The word dialog's text-to-speech does not actually speak in Greek. The speaker is meant to use Greek (Greece) both at setup and on each tap. Separately, if the dialog fails to show, its cleanup never happens and resources are left behind.

Today, `ViewDialog` builds its locale as `new Locale("el-GR")`. That single-argument constructor treats the whole string as a language code. The result is not Greek with a GR country, so the language handed to `tts.setLanguage` is wrong. This happens in both branches of the `useAltLocale` check and again before `ConvertTextToSpeech` on each tap. The fix is to pass language and country separately, as `new Locale("el", "GR")`, in all three places. Both `useAltLocale` branches then still set the same locale; I leave that as it is. A test should assert that the shadow TTS's current language equals `new Locale("el", "GR")` after the speak button is tapped.

The outer `catch` around `dialog.show()` is currently empty. If showing fails, the dismiss listener never fires, so the teardown it normally triggers is skipped. Calling `onPause()` from that `catch` probably releases the TTS and players the same way a dismiss does. I should check that `onPause()` copes with a `tts` that was never created.